The lookAtTarget AI goal depends on the shared PathfinderHolder.getNMSEntity helper to reach the underlying NMS mob. Each per-version module should resolve that handle on its own, through CraftBukkit's entity wrapper, so the goal keeps working across server versions.

Right now create() in this v1_19_R3 module passes PathfinderHolder.getNMSEntity(entity) into the inner LookAtTarget goal. That sends a version-specific class through a shared static helper. I'd rather this module resolve the handle itself with the CraftBukkit type it is compiled against. The plan is to take entity.getBukkitEntity(), cast it to v1_19_R3's CraftLivingEntity, call getHandle(), and cast the result to Mob, which is what LookAtTarget expects.

The other version modules need the same edit, each using its own package: v1_20_R1, v1_20_R2, v1_20_R3, v1_20_R4, v1_21_R1, the unversioned craftbukkit package, and the EntityInsentient-named variants. Some of them cast through CraftEntity rather than CraftLivingEntity. Either works for getHandle() here. The cast to Mob fails with a ClassCastException if the handle isn't a Mob. The old helper probably assumed the same thing, but I still need to check that. A test should confirm that create() returns a goal bound to the same NMS Mob as the Bukkit entity's handle.